The rule for showing a person's name when a customer has no business name is copied inline in many places: first name and last name joined by one space, nulls treated as empty, ends trimmed. Every screen should use one shared definition so the display stays consistent and any future change is made once.

In CustomerDetailsPresenter, when getCustomerName() is empty, the residential name is built inline. It replaces a null first or last name with an empty string, joins the two with a space and trims the result. The customers list adapter, the agreements, estimates and invoices filter views, AddWorkOrderActivity, AddTaskActivity and TasksFragment all repeat the same expression. Nothing in the behaviour is wrong, but eight copies can drift apart.

I'll add a static joinFirstAndLastName(firstName, lastName) to the existing Utils class in data.utils, since most of these callers already use Utils.isEmpty. The body keeps the current expression exactly, so output does not change. Each call site then calls the helper, and the presenter, AddTaskActivity and TasksFragment need a new import. A test should pin down both names present, each one null, both null giving an empty string, and no double spaces.